The team position helper for LoL matches is hard to read and maintain. Its loops over the five positions use the counter `e` (and in one place `p`), while the exception variable inside is `e1`. The variables that track the best candidate are called `dataMarkIndex` and `dataMarkDiaplay`, the latter misspelled. The position slot parameter of `moveChampionToPosition` is called `builder`, and a local `positonRate` carries a typo. I want these names to say what they hold, so the assignment logic can be reviewed and debugged without guessing. Behaviour, logging and the public method's signature shape must stay exactly as they are.

The helper assigns champions to the five lane positions in passes. After champions with a single known position are placed, a pass walks each empty slot in `newTeamPosition`. For that slot it looks up the position type through `originalIndexList` and scans every remaining champion's `getPositionInfo()` for the entry with the highest parsed `getPositonRate()`. The `%` sign is stripped, and anything that fails to parse counts as 0. If a candidate is found, it calls `moveChampionToPosition`. A final pass fills any slot still empty with whatever champion sits at index 0. Later, summoner team infos are matched to positions by champion id, and leftovers fill the gaps in order.

None of this is wrong, but the names get in the way. The outer counter `e` reads like an exception, and it sits right next to a real `catch (Exception e1)`. `originData` hides the fact that it is the position type taken from `originalIndexList`. `dataMarkIndex` and `dataMarkDiaplay` are really the index of the best candidate and its rate. Calling the slot parameter `builder` in `moveChampionToPosition` is simply misleading. I'll rename the position counters to `positionIndex` everywhere, including the team-info fill loop that uses `p`. I'll also rename `originData` to `originalIndex`, the max-tracking pair to `maxRateIndex`/`maxRate`, the local `positonRate` to `positionRate`, and the parameter `builder` to `positionIndex`.

I'm deliberately keeping this a pure rename and not restructuring anything. There are obvious temptations. The `positionRate != null` check after the earlier `continue` is redundant, `toString()` on a String is pointless, and the max-rate search could be pulled into its own method. Folding any of those in would mix behavioural review with cosmetic review, and this code decides which summoner shows up in which lane. One thing I can't touch is `getPositonRate()`. That getter belongs to the bean, so only the local variable spelling gets fixed here. Renaming a Java parameter doesn't change the method signature, so callers of `moveChampionToPosition` are unaffected.

The main thing to watch is shadowing and scope. Every loop that becomes `positionIndex` is a sibling for-loop, not a nested one, so reusing the name is legal. The inner candidate loop keeps `i`, and the catch keeps `e1`. Now that nothing named `e` is in scope there, renaming `e1` to `e` would also compile, but I'll leave it. Inside `moveChampionToPosition`, the parameter `positionIndex` doesn't collide with anything, because it shares no name with `participates`, `newChampions`, `size`, `target`, `championInfo`, the iterator or `item`. I also need to make sure the `DebugLog.log` call that reports an unfilled slot passes the renamed counter, so the logged value stays the slot number.

Nothing outside this file should need edits, since only locals and a parameter name change. It is still worth a quick search for any reflection or string-based reference to these names, though that would be very unusual for locals.

For tests, the point is to pin down that behaviour is unchanged. I'd feed a known list of `LOLPositionListV2Bean` entries with position rates into the assignment routine and assert the resulting order of `newTeamPosition` and `newTeamInfos`. The cases to cover are:
- a slot with a clear highest-rate candidate;
- rates with and without `%`;
- an unparseable rate treated as 0;
- ties, where the first champion seen wins because the comparison is strictly greater;
- a slot with no matching info, which falls through to the index-0 fill.

A separate check on `moveChampionToPosition` with `target >= size` should confirm it logs and returns without modifying either list.